Tests that need a particular battery state each build the ACTION_BATTERY_CHANGED sticky broadcast by hand. The start-up setup in the test host does it for a discharging phone, and the periodic-sync test does it again for a charging one. The extras are copied between the two places. Tests should be able to set the battery's charging status through the test host in one call, so the simulated battery is described in one place and stays consistent across tests.

Right now StartHost's setup sends a sticky ACTION_BATTERY_CHANGED broadcast on the application. It carries EXTRA_LEVEL 80, EXTRA_SCALE 100 and EXTRA_STATUS BATTERY_STATUS_DISCHARGING, which represents a phone in use. SynchronizationTest repeats the same chain for the test where the periodic sync waits for charging, and the only difference is BATTERY_STATUS_CHARGING. The level and scale are meant to be the same in both places. Nothing ties them together, though, so a later edit could easily change one copy and not the other.

I'll add a public method on StartHost that takes the status as an Int and sends the sticky broadcast with level 80 out of 100. It will send through RuntimeEnvironment.getApplication(), the same application the setup already uses, so both callers reach the same place. I'm keeping the level fixed instead of adding a parameter for it, because no test needs anything other than 80%. The setup will call this method with DISCHARGING. SynchronizationTest will call host.battery with CHARGING on the host it already has from signInToMain. That leaves its Intent import, and possibly others, unused, which still needs a look.

A sticky broadcast replaces the previous one, so a later call to the method wins. That is what the charging test depends on: it overrides the discharging state set during start-up. The existing periodic-sync test should still pass unchanged and is enough to cover this.